In GdMoreFragment, the local camera-update variables in map setup and in panTo are named cu3. The name is unclear and suggests numbered siblings that don't exist. Rename them so the code reads plainly, with map behaviour left exactly as it is.

In the setup code, after mapUtil and currImei are assigned, the fragment builds a zoom update with CameraUpdateFactory.zoomTo(18) and passes it to aMap.moveCamera. In panTo it builds CameraUpdateFactory.newLatLng(gpsLocation) and moves the camera the same way. Both locals are called cu3. There is no cu1 or cu2 nearby, so the name tells a reader nothing about what the value is.

I'll rename both to cameraUpdate. Each is a method-local variable used only on the next line, so the rename stays inside those two methods and nothing else in the project needs to change. I considered inlining the factory call straight into moveCamera, but a named local keeps the step clear and easy to debug. This is a pure rename, so the zoom level of 18 and the pan target stay the same. No new test is needed beyond confirming the map still opens at that zoom and still pans to a device's location.